The redeem callback that handles replies to the redeem request without a player id is hard to read. Its constructor and onSuccess parameters have vague names like paramRedeemPlugin, re and paramObject. The cast result is called localRedeemResult, and the null checks go through throwaway booleans such as bool and product_null. The sibling redeem classes are being tidied the same way. This one should read as plainly as they do, with descriptive names and direct conditions. Behaviour must not change: the same debug logging, the same success condition, the same toasts, event reports and plugin results.

BasicRedeemResultCallback is constructed with the plugin and a result handler, which it stores in the fields plugin and resultHandler. In onSuccess it casts the incoming object to RedeemResult. If debugging is on and the result is non-null, it logs the promotion_type, and it logs the product identifier when a product exists. It then decides success. That needs a non-null result, promotion_type equal to 2 or 4, and a non-null product with a non-null identifier. On success it toasts TIPS_REDEEM_SUCCESS, reports Count.REDEEM_SUCCESS and hands an OK PluginResult carrying the identifier to the handler. Otherwise it takes the failure path, which toasts TIPS_REDEEM_FAILED and reports Count.REDEEM_FAIL. Nothing is broken. The naming and the detour through negated booleans just hide a simple flow.

I'll rename the constructor parameters to plugin and resultHandler so they match the fields they fill. onSuccess takes result, and the cast variable becomes redeemResult. The logging guard tests redeemResult != null and redeemResult.product != null directly, with no temporary flags. The !bool form with bool meaning "is null" is an easy place to misread the logic. Collapsing it to a positive non-null test is the same check with one less inversion. I'll keep the big success condition as it is, apart from the rename. I could fold the logging into the success branch, but logging happens for any non-null result while success is narrower, so merging them would change what gets logged. The existing comment about null counting as ERROR still applies.

RedeemResultCallback's null checks, the other constructors, and the getRedeemResult methods in RedeemPlugin get the same treatment. This class's constructor signature keeps the same types, so the call in getRedeemResult2 compiles unchanged. A test should cover a null result, promotion types 2 and 4 with an identifier, another type, and a missing product or identifier. It should show that only the 2 or 4 cases with an identifier produce an OK result carrying that identifier.